In LineDetailBinding.executeBindings the local variables that hold the view model's values have misleading names. Locals called tabIndex, stopIndex, lineIndex, departureCount and position actually hold View visibility values, and stopName holds the content description. Someone reading the setVisibility calls cannot tell which visibility goes to which view without going back to the getters, and the names suggest counts or indexes. The fix should rename these locals to match the getters they come from, with no change at all to what gets bound to which view.

Inside the null check on viewModel, executeBindings reads getAlertVisibility, getLineVisibility, getDeparturesVisibility, getLiveDataVisibility and getNoDeparturesVisibility into ints called tabIndex, lineIndex, stopIndex, departureCount and position. It reads getContentDescription into a String called stopName. Then, when bindingExists, it passes the ints to setVisibility on tagsLayout, favoriteButton, lineBoxView, stopTextView and destinationText, and it sets the string as rootLayout's content description. The comment above these reads already warns that each value must be VISIBLE, INVISIBLE or GONE. That warning is needed because the values go straight to setVisibility while the names suggest indexes or counts. So the names, not the behavior, are the problem.

I'm renaming each local after the getter it comes from. tabIndex becomes alertVisibility, lineIndex becomes lineVisibility, stopIndex becomes departuresVisibility, departureCount becomes liveDataVisibility, position becomes noDeparturesVisibility, and stopName becomes contentDescription. I considered naming them after the target views instead, such as tagsVisibility. But the pairings are odd (departures visibility drives tagsLayout, live data visibility drives favoriteButton, alert visibility drives stopTextView). Naming by view would hide what data is flowing, and naming by source keeps each getter line self-evident. I'm not touching those pairings. Whether they are intended is a separate question and still needs a look against the layout and the view model. Renaming must not quietly rewire anything.

Every use has to move with its declaration. That means the declarations at the top, the assignments in the viewModel block, the setVisibility calls, and the setContentDescription call under the getBuildSdkInt() >= 4 check. The explanatory comment in the viewModel block should now list the visibilities by their new names. The comment near the SDK check still calls the value the stop name, which I'll probably want to reconcile too. The zero defaults stay, so a null view model still leaves every view VISIBLE and both listeners null, as the existing comment says. The noteText local, the line local and the listener handling are unchanged.

The main hazard in this refactor is a swap, for example passing alertVisibility where noDeparturesVisibility belonged. The compiler can't catch that, because every one of these is an int. I'll check each setVisibility argument against the old mapping. tagsLayout gets the former stopIndex, favoriteButton gets departureCount, lineBoxView gets lineIndex, stopTextView gets tabIndex, and destinationText gets position.

A test should pin down the mapping itself. Bind a view model whose five visibility getters return distinct values, using a mix of VISIBLE, INVISIBLE and GONE. Then assert that tagsLayout, favoriteButton, lineBoxView, stopTextView and destinationText each show the expected one. It should also check that rootLayout carries the content description, and that binding a null view model leaves the views VISIBLE with no click listeners set.